API response handling across the app checks for success by comparing the status code against a bare literal 1. This is repeated in many activities, adapters and tasks, and the number's meaning is unclear at each site. All of these checks should use one shared, named success value on the response class, so intent is obvious and the value is defined in one place.

In FollowTask, two callbacks test `ret.getStatusCode() == 1`. One is after the photo upload, where success reads the photo GUIDs and calls `addFollow`. The other is in the `followDemand` response, where success builds a `SyCustomerFollow` and passes it to `task.taskSuccess`. The same literal shows up in many callers, including CrashReportActivity, SplashActivity, AddFollowDecideTask and CustomerDetailActivity (which uses the `!= 1` form). Some of those even carry comments explaining that 1 means success. I am putting a public constant, `SC_SUCCESS`, on `ApiBaseReturn` and using it in every comparison. A helper such as `isSuccess()` would be tidier, but a constant keeps each call site's null check and comparison exactly as it is, so the edit is mechanical and low-risk.

The constant must equal 1 so behaviour does not change. The null checks and the failure branches stay untouched. CustomerDetailActivity's negated form needs the same swap. Beyond that I still need to search the project for any remaining `getStatusCode() == 1` or `!= 1`. A test should confirm that `SC_SUCCESS` is 1 and that a response with status 1 still takes the success path in FollowTask.